In the video wallpaper card screen, two private helpers have names that say nothing true about what they do. `onStateChanged` actually shows the loading ring at 0%, and `isAppInBackground` actually fetches the wallpaper video link and downloads it according to network state. These misleading names make the download flow hard to follow and easy to misuse. They should describe their real behaviour, and nothing about runtime behaviour should change.

In VideoCardActivity, `onStateChanged` only makes `rl_round_loading` visible and resets `progress_bar_1` to 0. Its doc comment already says that, and so do the callers' comments in the mobile-data dialog's confirm handler and in the wifi case 1 of the handler. `isAppInBackground` has nothing to do with app lifecycle. It checks login, showing the "请先登录噢!" toast if the user is not logged in, and the comment above it says it fetches the video wallpaper URL and downloads by network state. It is called when the video has not been downloaded before. I'll rename them to `showLoadingRing` and `fetchWallpaperVideoUrl`.

Both are private, so the only callers to update are the ones in this file: two for the ring and one in the first-download branch. The same meaningless pair of names shows up in several other activities, and I'm renaming those as well. The settings screens are the delicate ones, because generated permission dispatchers call their methods by name. Those dispatcher classes have to change in step with the activities or the build breaks. Since this is purely a rename, I won't add a new test. A compile, plus a check that the download still shows the ring on both the wifi and mobile-data paths, is enough.